Screens that restyle their headers for English or an unset language pick fonts with the bare numbers 4096 and 2048. Nobody can tell which font each number means. Readers should see at a glance that a header gets Roboto bold or Roboto regular, and the code should stay easy to maintain.

Right now the schedule-of-charges screen calls FontUtils.getFont(4096) for the SOC header and notes header. It makes the same call for the header text view in its later setup block. Many other activities repeat the same literals, such as the bill calculator, sign-up, theft report, main, success and document screens. From how they are used, 4096 is the bold Roboto face and 2048 is the regular one. These magic numbers are spread across the codebase, so a mistyped value would quietly fall back to some other font, and nothing says what each code means.

I'll add two named constants on AppConfig, one for bold and one for regular Roboto. They must hold exactly 4096 and 2048 so that FontUtils.getFont returns the same typefaces as before. Then I'll use them at every call site, including the other screens, for consistency. The language conditions stay as they are. A test should confirm that the constants equal the old codes and resolve to the same Typeface objects.